The workout statistics setters have vague names. setHeight, setWeight and setMale do not say the values are the user's profile data, and setHeartRateReadingCount reads differently from the rest of the stats API. Callers filling in statistics, including the Batelli download converter, should use names that say clearly what each field holds.

The Batelli converter builds a stats object from the session and the user config. It sets a heart-rate reading count of 1, paired with session averages stored as totals. It also copies the config's height, a gender flag derived from Gender.MALE, and the weight converted from kilograms to grams. The setters it calls, setHeartRateReadingCount, setHeight, setMale and setWeight, are being renamed on the statistics class. The new names are setNumHeartRateReadings, setUserHeight, setUserIsMale and setUserWeight, so it is clear these are user attributes stored with the workout. Every caller has to follow, so this converter is updated along with the lap service and the completed-workout mapper.

The values and conversions stay exactly the same. Only the method names change. The count stays 1, weight is still multiplied by KILOGRAMS_TO_GRAMS_CONVERSION_NUMBER, and male is still a Gender.MALE equality check. A test should confirm that a converted Batelli session still produces the same reading count, height, gender flag and gram weight as before.